In the address editor, two crashes need fixing. First, when the address list exists but is empty, choosing a template fails because the code tries to read the first contact. Second, if the activity is destroyed while a print task is still running, that task's progress dialog stays open and leaks the window. An empty list should just mean "no contact", and the dialog should close when the activity goes away.

In the template-selection code, the contact is taken as addressList.get(0) whenever addressList is non-null. An empty list therefore throws instead of falling back to the null contact, which already means "no company information". I will also guard on isEmpty() so that a null list and an empty list behave the same way. The comment says only the first contact decides the layout, so nothing else in that logic needs to change.

The print task keeps its own progressDialog on purpose, so onPause does not dismiss it. Its doc comment says it closes only in onPrintDataReady. If onDestroy cancels the task through cancelPendingTask, onPrintDataReady is probably never called, and the dialog outlives the activity. Right after cancelling, I will dismiss the dialog if printTask and its dialog exist and the dialog is showing. That keeps the onPause behaviour unchanged. I also need to update the doc comment to match. Tests should cover an empty list giving the non-company layout, and destroying mid-print leaving no dialog showing.